When a print job goes to a kitchen display and the display replies with anything other than "completed", the job is resent over and over without ever using up a retry. That can loop with no end. Separately, when an image print or a store-image print cannot decode its image, nothing is sent, yet the call still resolves as if it had printed. Both cases should count as failed attempts, so that retries run out and failures are reported the way a connection error is.

In the KDS branch, writeDataToKds returns a response string. Only "completed" sets success and calls handleResult. Any other reply falls through to continue, so the loop resends, and the retry count never goes up because only a thrown exception advances it. A display that keeps answering with something unexpected therefore keeps the loop going with no limit. The image branches have a related problem. If getBufferImage returns null for printData or for storeName, printBufferImage is skipped and nothing reaches the printer, but no error is raised, and the caller is probably told the job succeeded.

The existing exception path already does what I want: it increments the count and, once attempts run out, reports failure. So the simplest fix is to throw an IOException in each of these three spots rather than add separate counting logic. I'll use short, distinct messages, one for the unexpected KDS reply and one for a failed decode, so the two causes can be told apart. The plain-text branch stays as it is. I'll also update the comments, which currently describe the old behaviour.

Tests should cover three things. A KDS stub that always returns an unexpected reply should end in failure once retries are used up. A reply of "completed" should still succeed on the first try. An undecodable image, in either image branch, should retry and then reject rather than resolve.